Screen-size conversions across the app call the utility library through opaque names: `g1.g`, `g1.b`, and a `minified.SizeUtils` with `.g`. From the call site nobody can tell which way a call converts. Code should use the readable `SizeUtils` px/dp conversions so ad sizing and layout math are clear and easy to check.

In the launch activity's ad request, `setExpressViewAcceptedSize` takes the app screen width and height from `ScreenUtils` and passes each through `g1.g`. The height then has 100 subtracted. The name `g1.g` is unclear. The intent is plainly a pixel-to-dp conversion, because the express view size is given in dp. I'm replacing it with `SizeUtils.px2dp`. The argument order and the `- 100` applied after the conversion stay exactly as they are. `setImageAcceptedSize` keeps using raw screen pixels, and that is correct.

This is a project-wide rename, so I'm also updating the other call sites. `g1.b` becomes `SizeUtils.dp2px` in the fragments, activities and base classes. The `minified.SizeUtils.g` calls in the native ad cache and loader become `px2dp`, and I'm fixing the comment there too. After that I still need to search for stray `g1` imports, and I need to confirm that `SizeUtils` is actually available at `com.blankj.utilcode.util`. A quick check worth doing is that the ad slot's accepted width equals the screen width divided by density.